The main screen's view binding goes by a name that doesn't fit the screen, PreferencesRowBinding, and its fields have generic names like toggleSwitch, viewPager, captionView and sectionOne. This makes the activity, its listeners and its tests hard to follow. The binding and its fields should be named after what they are on the main screen.

Today MainActionClickListener reads mainActivity.binding as a PreferencesRowBinding. For case 0 it null-checks the binding, reads toggleSwitch.isChecked(), and then fetches mainActivity.binding a second time. It null-checks that second copy too, with a throwUninitialized("binding") branch, before calling setChecked(!isChecked). That second check can't fire inside the first check, so it is only noise. MainActivity even imports the binding under an alias, ActivityMainBinding, and imports AdLoader as ServiceHelper. That alias is a sign the real type should carry the screen's name.

I'm switching to ActivityMainBinding and the descriptive field names: alarmSwitch, chargeAlarmLayout, volumeSeekBar, showMoreIcon, textInfo, setPinCodeLayout, alarmTonesLayout, clapFindLayout and settingLayout. I'm dropping the aliases in MainActivity. In this listener I keep the one outer null check and toggle alarmSwitch directly. The code after it, the prefsManager check, stays as it is. VolumeSeekListener and the MainActivityTest references need the same renames. Other users of the old names still need a look. The tests should still confirm that clicking chargeAlarmLayout or alarmSwitch flips the switch and starts and stops ChargingMonitorService, that each row opens its screen, and that the permission-denied text lands in textInfo.